When a NotifyRichTextView's rich text is set a second time before the pictures from the first text have finished loading, the late pictures can still land on the new text. They show up as image spans at positions from the old content, inside text that never had them. Once new text is set, pictures that were loading for the earlier text should be dropped and leave the new text untouched.

Today each picture in setRichText is loaded asynchronously. The callback posts a loadOk or loadFailure message, carrying key_index (and, for loadOk, the bitmap), to ResultHandler. handleMessage then looks up where to place the image using the view's current imageRanges. Nothing ties a message to the setRichText call that produced it, so a late message from the previous text is applied to whatever text is showing now. Its index resolves against the new ranges, or against positions that no longer mean anything. I could cancel outstanding loads, but I don't know whether the loader supports cancellation. A generation counter would also work. Instead I'll give every setRichText call a fresh imageRanges map, capture it in a final local, and attach it to each message as msg.obj. handleMessage then ignores any message whose obj is not the current imageRanges. Identity comparison is enough, because each call makes a new map, and it needs no extra field.

The check has to come before both the loadOk and loadFailure branches. A stale failure could otherwise still change the new text. The test should set text that has an in-memory picture, then immediately set plain long text and idle the main looper. It should assert that the displayed text equals the new string and contains no ImageSpan.